Many fields on the game object and its screens have names that do not match what they hold. Examples are the ad manager reached as `levelManager` and the audio manager reached as `progressManager`. They should carry accurate names so tests and screens read correctly and are easier to maintain.

In the launcher jobs test, two assertions reach into game state through misleading paths. The sequel-click flag is read as `game().viewportHolder.game.dtp2Clicked`, and the ads-removed flag as `game().levelManager.settings.adsRemoved`, where `levelManager` is really the `AdManager`. The game object's fields are being renamed to say what they hold: `levelManager` becomes `adManager`, `progressManager` becomes `audioManager`, `loader` becomes `levelStats`, and so on. Every reference in the tests has to follow, or the tests won't compile.

For the dtp2 flag, I'll read it through the rate-it prompt's settings as `game().rateItPrompt.settings.dtp2Clicked`. I'm assuming that member exists under that name after the rename, and I still need to check that. The assertions stay the same in meaning: the two achievements are stored and dtp2 is clicked, and after a cancelled purchase ads are still not removed. Only the access paths change. Other tests and screens, such as ScreensTest, WorldSelectionScreen and LoadingScreen, need the same renames at the same time.